When a LinkTextView's text is cut at its maximum line count, the "..." is often missing. This happens whenever any earlier line of the text contains a newline. Only a newline inside the last visible line should suppress the ellipsis. Multi-paragraph text should truncate with "..." like single-paragraph text.

Right now, in both the Spanned and String branches, lastLine is built from substring(0, lineIndex). Despite the name, that is the whole prefix up to the cut point. The check lastLine.contains("\n") then fires whenever any earlier line ends in a newline. The view appends text.subSequence(0, lineIndex) with no "...", even though the last visible line itself runs on. The existing comment even notes that lastLine is the whole prefix.

The fix is to start the substring at layout.getLineStart(getMaxLines() - 1), so lastLine holds only the last allowed line. I change both branches the same way and update the comment. The appended text still uses subSequence(0, lineIndex), so spans are kept. A test should cover multi-paragraph text cut mid-paragraph, which should now show "...". It should also cover a last line that ends in a newline, which should get no ellipsis, plus single-paragraph text.